The game activity has fallen out of step with the model and helper classes it uses. Those classes now call the save data, upgrade, level, truck and HUD members by names that say what they hold. The activity still reads and writes the old, misleading names, so the two sides no longer match and the code is hard to follow.

The activity should use the current names everywhere, with gameplay unchanged: upgrades, unlock toasts, saving, suspension and HUD layout. It also needs a way to post the HUD status line message from outside the per-frame update.

The activity reads model members whose names mislead. When an upgrade is applied, `upgradeBase.cost` is passed to `TireInfo` and assigned to `truck.segmentIndex`, but that value is the upgrade's tier, not a price. In `saveProgress`, the level index marks `saveData.levelsCompleted`, then calls `recalculateProgress` and `recalculateScore`, and checks `progressPoints` against 500, 3000 and 1000 to flip entries in `trucksUnlocked`. The save data now calls these `purchasedParts`, `tryAdvanceLevel`, `checkSponsorUnlocks`, `experience` and `completedLevels`. The neighbouring handler already uses `saveData.completedLevels[...]` and `saveData.truckType` where it used `gameState`. The new buy/sell screen also treats `completedLevels[truckNum]` as "owned". The name is unclear for that meaning, but it is the one the model uses, so I follow it.

Other spots have drifted the same way. `level.populate` becomes `level.build`. `skipProgress` on the level becomes `debugMode`. The rank check before the engine scan reads `level.density`, which should be `level.rank`. The flag set when the scan finds something is `levelPending` rather than `engineFound`. On the truck, `bumpHeight()` and `wheelOffset()` are now getters, `getBumpHeight()` and `getWheelOffset()`. On the HUD and the touch controls, the left icon is `secondIcon` rather than `state`. The "no" button of the rating dialog only dismisses the dialog, so it uses the general `DialogDismissListener` instead of a rating-specific one. The two int fields `selectedSeat` and `unused` get the names their uses need, `lastAngle` and `flipCount`. I should still check whether anything else in the project reads them under the old names.

I rename the call sites rather than add aliases or bridge methods on the model classes. Aliases would keep two names for one value, and the old names are exactly what makes the code misleading. Every change here apart from the new method is a rename with no behaviour change. So the slider limits stay at `getBumpHeight()` to `getBumpHeight() + 0.2f`, and the motor speed for front and rear is still applied only when the truck is not damaged. The rear motor still runs only with `playable`.

The main trap is in `saveProgress`. The checks must stay in the order 500, 3000, 1000, and each must stay guarded by its own flag. Then a single save that crosses 3000 can still unlock all three trucks, and no toast repeats. The comment about `levelNumber` needing to be non-negative must follow the array rename, because the index now goes into `purchasedParts`. The guard still skips saving when the truck is damaged, in debug mode, or in garage mode.

Beyond the renames, other code needs to post the HUD status line message without waiting for `onUpdate`. I add a small package-level method on the activity. It builds a `Message` with `what` 1 and `arg1` 10 and sends it through `uiHandler`, as the per-frame code does. Using `sendMessage` rather than `dispatchMessage` puts it on the UI thread, which suits callers that do not run on the update thread.

Tests should pin down several things. Applying upgrades of categories 0, 1 and 7 should set `engine` and `segmentIndex` from the tier. A save with experience of 3000 or more on an undamaged, non-debug, non-garage run should set `completedLevels` 11, 9 and 12 and mark `purchasedParts` at the level index. A second save should show no toasts again. The suspension limits should still span 0.2 above `getBumpHeight()`. A tap on `secondIcon` should still dispatch menu message `what` 0 with `arg1` 1.